The test class for selecting work has a test covering a quick-pick dialog that is cancelled, shown again, has one problem re-picked and is then confirmed. We want this scenario out of the suite: the test no longer reflects behaviour we want pinned. The remaining tests in the class should stay as they are.

The test opens SelectWorkActivity with receiveBaseId 61 and isDetection false. It waits for the quick-pick dialog and checks that "Brake pads" and "Tyre tread" are listed. It clicks both, then presses btn_cancel. It calls show() on the same Dialog object again, clicks "Brake pads" once more and presses btn_affirm. Finally it asserts the dialog is closed. That re-show is driven by the test itself, not by anything the activity does. The test also assumes the selection state after cancel, where clicking "Brake pads" a second time counts as picking it. So it ties the suite to dialog internals rather than to a user-visible flow.

I'm deleting just this one test method. The other tests stay untouched, including workAddedFromTheDetectionTabIsListedUnderDetection and whatever precedes it. No production code changes here. After the deletion, assertFalse, ShadowDialog, Dialog and View may be unused, so the imports and the helpers click and texts still need a look. If this scenario matters again, it should be covered through a real reopen path.